The kiosk payment tests cover BLIK and the terminal, but nothing covers paying with a loyalty card. When the guest scans something that is not a known loyalty card, the kiosk should show the loyalty-card error screen with its title. The order must not record a payment. From there the guest should be able to go back and scan again, or give up and return to choosing a payment method. Without a test, a regression in this flow could leave a guest stuck on the error screen, or could record a payment that never happened.

The test class already drives the kiosk through a fixture. It starts the activity with an order in the cart, goes to payment, clicks buttons and reads the current payment screen. The BLIK test ends by idling the main looper for five seconds and checking that the kiosk is back on PaymentMethodFragment. Loyalty-card payment has no equivalent test. I want one that covers the unhappy path end to end, through the same entry points the real scanner uses.

To get there, I turn on MyPreference.isLoyaltyCardPayment, and clicking btn_card_client should open LoyaltyCardPaymentFragment. I don't want to mock the scanner. The app receives a scan as a broadcast: a ScannedBarcodeTypeContainer is registered as a passable object under an id, then "action_scanned_object" is broadcast with that id in "bundle_scanned_object_id". The test does exactly that, with ScannedBarcodeType.unknown and a code like "999". I set the package on the intent so the broadcast reaches the app's own receiver. Faking the broadcast, rather than calling into the fragment, keeps the receiver wiring under test. I should confirm that the receiver registration and the passable-object lookup really work under Robolectric.

After idling, the screen should be LoyaltyCardPaymentErrorFragment. Its tv_title should read R.string.loyalty_card_pay_error_title, and mainOrder.getPayments() should be empty. That last assertion matters most: an unrecognised card must never count as paid. Then I check both ways out of the error screen. btn_back should return to LoyaltyCardPaymentFragment, which shows the listener still works after one failure. A second unknown scan ("998", under a fresh id "scan-2" so the passable object isn't reused) should reach the error screen again. From there, actionButton should lead back to PaymentMethodFragment.

For the imports I need the two loyalty fragments, ScannedBarcodeType, ScannedBarcodeTypeContainer and android.content.Intent. The existing BLIK test keeps its closing PaymentMethodFragment assertion unchanged. I put the current payment screen's toString in the messages of the first two screen-type assertions so a failure shows which screen the kiosk actually landed on.